The result-handling helpers in UiUtilities do not compile against their callers. Fragments such as the coupons grid and the delete-account feedback dialog call UiUtilities.onResults with the LiveData as the first argument. Responses whose payload type is nullable are rejected. The deprecated Java-facing handleResponse will not take the Consumer<Throwable> that a DefaultSubscriber supplies. These helpers need to accept all three so the screens build again.

Right now onResults exists only as an extension on LiveData<Response<T>>. Every helper bounds T to Any, so a Response with a nullable or platform-typed payload cannot be passed. Callers like CouponsGridFragment and DeleteAccountFeedbackDialogFragment pass the LiveData as a normal first argument, followed by the subscriber and callbacks, sometimes as a trailing lambda. They fail to resolve. I will keep the extension and add a plain-argument overload with the same defaults, including onError falling back to defaultSubscriber.defaultOnError. It simply delegates, so lifecycle-owner observation stays in one place. Rewriting every call site to the extension form would be the other option, but it touches more screens and still leaves the Java-style callers out. I will drop the Any bound on each helper.

The deprecated handleResponse takes a Consumer<Throwable?>. DefaultSubscriber now exposes getDefaultOnError as a java.util.function Consumer<Throwable>, so I will change the parameter to match. The error that reaches it may be null, so I will forward it through an unchecked cast rather than force a non-null value. That means a subscriber's onError can still receive null at runtime, which a test should cover. Tests should also check that the overload and the extension both deliver success and error, and that a nullable payload type compiles.